On the commodity details screen, deleting a carousel or detail picture can crash the app or remove the wrong item. This happens especially after the screen reloads its data from the refresh result, or after the activity has been recreated. Deletions should affect only the current screen's data. A stale or out-of-range index should never crash, and a refresh should start from clean image lists rather than stacking old entries.

Right now the two LiveEventBus subscriptions for "DELETE_CAROUSEL_PICTURE" and "DELETE_DETAILS_PICTURE" use observeForever. Each new instance of this activity adds another observer that is never removed. An old, dead activity can then still react to a delete event, and the index it receives may not match its lists. Both handlers also index directly with list[it], so an index at or beyond the size throws. Switching to observe(this) ties each subscription to the activity's lifecycle, so it is removed automatically and no manual removeObserver in onDestroy is needed. I also add a guard that the index is below the list size before removing, as a cheap defence against desync.

The other cause is the 10003 result branch. It calls viewModel.getProductDetailsData() without resetting homeSelectList, carouseSelectList, detailsSelectList, productImageBeanListAdd or prodMsgListData. The reload probably appends to these lists again, so the indices from the carousel UI stop lining up with productImageBeanListAdd. Clearing all five before the reload restores that alignment. A test should check three things: that after a refresh the lists hold only freshly loaded items; that deleting index 1 of three detail images leaves prodMsg built from the other two; and that an out-of-range index is ignored.